The plain workout player misbehaves once a workout is actually left to run. When an exercise runs out on its own and its rest begins, the rest countdown does not keep proper time, and adding 20 s to that rest does not reliably make it 20 s longer. The player's own buttons also need to work: mute should turn the voice guide off, add-time should add 20 s, pause and play should freeze and resume the exercise clock, and the info button should open a description of the current exercise that can be closed.

The shared one-second ticker in CoachSettingsFragment stops if running is false. Otherwise it calls onRestTick or onExerciseTick, depending on whether the rest layout is visible, and only then posts itself again if running is still true. The trouble comes at the end of an exercise. That tick stops the timer and starts it again for the rest. start probably posts a fresh runnable, and when the old tick returns, running is true again, so it posts a second one. Two chains then tick the rest, and it drains at roughly double speed. Any +20 s tap is eaten just as fast. The existing test never catches this because it only skips through with the next and rest-skip buttons.

The fix I want is to post the next tick before doing the work. A tick that stops and restarts the timer then leaves exactly one chain: the post made up front is either the surviving chain or gets dropped by the running check at the top of the next run. I prefer this to adding a guard flag or removing callbacks inside start, because it keeps the ticker self-contained. I'll put a comment on it so nobody moves the post back below the work. For the rest itself, I'll keep a separate count of milliseconds left on the running rest countdown, next to restTime. That way +20 s probably has a real remaining value to add to when it restarts the RestCountDown.

For the buttons, bindDefaultControls currently wires lambdas: toggleSound, togglePause, addExerciseTime and nextExercise. I'd rather reuse PlayerControlListener and PlaybackToggleListener, which already encode mute, play/pause, add-time, show/hide panel and next-or-finish. Right now both are typed against AudioPlayerFragment. I'll retarget them to CoachSettingsFragment and map their fields onto the plain player's: progressValue and progressBar, timer with pauseExercise/resumeExercise and pauseText, textToSpeech with muteState and volumeIcon, and currentIndex, exerciseCount and nextExercise. CoachSettingsFragment also needs a sharedValue static and the description panel views (panel, name, gif), found in the view setup. I still need to confirm that hidePanel, showPanel and every other member the listeners touch exist on the fragment. Add-time adds 20000 with no upper bound, and I'm leaving that behaviour as is here.

A few edge cases matter. Mute only stops speech on the 0-to-1 transition. Pausing must freeze progressValue entirely, or a pause test would drift. The description name must come from the current exercise's title.

For tests, playToTheEnd should stop skipping the first exercise. It should idle through exerciseMillis, tap +20 s on the rest, and after 2 s expect the rest count to read "48". That is the 30 s rest plus 20 s, minus two seconds, which pins single-speed ticking. After 47 more seconds the player is still on index 0 with the rest progress at 1000. Two seconds later it is on index 1, and only the remaining exercises are skipped.

The old rest test should become a test of the plain player's buttons. It first asserts the screen really is CoachSettingsFragment. Then it checks in turn that mute turns voiceGuideOn off, and that add-time plus pause leaves progressValue at exactly left plus 20000 after 5 idle seconds. Play then takes it to left plus 19000 after one second. Finally, info shows the panel with the first exercise's title and close hides it, before the existing back-asks-why checks.